MoveCityDialog still reloads map cells through the old world-map singleton, WorldMap, after a city move. The map now lives elsewhere, so the tiles returned in the move response should reach the current tile map layer and keep the world map showing the city's new position.

When the move-city result arrives, the dialog dismisses itself and passes the response's "tiles" array to WorldMap.getInstanceOrNull().loadCells. The world map class it imports has moved to TileMapLayer in the map2 package, probably with the same static accessor and loadCells method. This is part of a wider rename pass: other classes are swapping old types for their new homes at the same time. So here I only need to change the import and the call site. Anything more, such as an adapter back to WorldMap, would keep a dead path alive.

One edge case stays as it is. getInstanceOrNull can return null, and the call is not guarded, so a move result arriving while no map layer exists would throw. I need to check that TileMapLayer.loadCells accepts the same JSONArray and handles a missing "tiles" value, since optJSONArray can return null. A test should confirm that after a move result the dialog is dismissed and the layer gets the tiles from the response.